The async callbacks across the SDK's window classes give their result parameter inconsistent, unhelpful names: s, data, dealResult, arg0. In places, data even collides with a field of the same name. The callbacks should use one clear naming convention so they are easier to read and review, with no change in behavior.

In the password-change window, onPostExecute receives an ABCResult named s. It re-enables the submit button, and if the result is non-null it checks getA() against "1". On "1" it shows the success toast and removes the page. Otherwise it shows getB(), or a fixed fallback when getB() is null. The name s says nothing about what the value is. In sibling windows the same role is played by data, which shadows a bean field also called data and makes the code confusing to read. I'm renaming the parameter to result in onPostExecute in this window, WindowRabateSumbit, WindowReal, WindowUnBind and one of WindowCoupon's callbacks. I'm also replacing arg0 with v in onClick handlers, rather than picking per-file names. Going through these files also surfaces a redundant local in WindowUnBind.getInstance and magic adapter type numbers in WindowCoupon, so I'll tidy those along the way.

This is purely a rename. The order of setClickable(true) before the null check stays as it is, and so do the null guards, the "1" comparison and the toast texts. getA().equals("1") would still throw if getA() returned null. That is outside this rename and I leave it alone. Tests should confirm the same outcomes for a null result, code "1", another code with a message, and another code with no message.